On the user info screen, if I open the area picker, turn the wheels to a different province and then press cancel, the area shown on the screen stays the same, which is right. But when I save, the profile is stored with the province, city and district I scrolled to and then cancelled, not the one on screen. The same wrong area also ends up in the locally remembered profile. Saving should always store exactly the area the screen shows, and cancelling the picker should change nothing.

Apart from loading, the area text is only set in the confirm handler, which builds fullAddress from selectedProvince, selectedCity and selectedDistrict and then closes the dialog. The save request, though, reads those same three fields directly, and the success path writes them to SpUtil under KEY_PROVINCE, KEY_CITY and KEY_REGION. The wheels probably update the selected fields while they scroll, before anything is confirmed. After a cancel, the screen and those fields no longer agree, and the save follows the fields.

I could undo the wheel's changes on cancel, but the wheel callbacks may rely on the selected fields while the dialog is open, and every way of dismissing the dialog would need that undo. It is simpler to keep a separate record of the area that is on screen. I'll add a three-item array, shownArea. It is filled where the stored province, city and region are loaded and again in the confirm handler. The save parameters and the SpUtil writes then read from it. The selected fields stay free for the wheels. shownArea has to be set on load, even when the stored strings are empty, so that a save without opening the picker still sends what was there.

The test logs in and fills in name, email and detail address. It opens the picker and confirms once, so the area has a known value. Then it reopens the picker, moves the province wheel to item 2 and cancels. It checks that tv_area is unchanged, saves, waits for the activity to finish, and checks that the server's provinceName, cityName and region join to that same text.